The anchor home screen's tab titles can be hard to read against the header art. Today only the "足球" title is checked, and only after switching to the second page. The "推荐" tab and the moment the tab first opens can go wrong unnoticed. Both titles should keep readable contrast against the header, both when the screen opens and after a page change.

The test currently opens the screen and calls pager().setCurrentItem(1). After BackendRule.settle() it draws the background of rl_anchor_skin_bg into a 1×1 bitmap and checks the contrast of that pixel against the "足球" title's text color, requiring at least 4.5. That misses two cases. The header state right after opening, before any page change sets the art, is never checked. The "推荐" title is never checked at all. So a bad initial background or a badly colored first tab would pass.

I'll move the sampling into a private helper and call it twice: once right after open(), and once after the page change settles. Inside the helper I'll loop over both titles, "推荐" and "足球", and put the title text in the failure message so a failure names the tab. The header may have no background yet when the tab opens. So I'll first assert that getBackground() is non-null, which gives a clear failure instead of a null-pointer crash on setBounds. I still need to check that Arrays is imported.